The social view-pager fragment binding declares its local variables and the casts in its change handler with opaque type names such as androidx.databinding.j_2 and androidx.lifecycle.k_2, m_2 and n_2. These names tell a reader nothing. The sibling bindings for search requests, referral and product search are being moved to the real androidx types, and this binding should follow. The declarations and casts should name the actual observable and LiveData types, with no change in behaviour, so the bindings read the same way and anyone maintaining them can see what each field holds.

In executeBindings, this binding keeps a visibility value typed as androidx.databinding.j_2. It also keeps imageStart, from toolbarViewModel.getImageStart(), and loading, from listener.getLoading(), both typed as androidx.lifecycle.k_2. In the change handler v(localFieldId, fieldId, object), it casts the object to androidx.lifecycle.n_2 for local field 0, to androidx.lifecycle.m_2 for local field 2, and to androidx.databinding.j_2 in the final else branch. In every branch, only fieldId 0 marks a dirty bit and asks for a rebind. The cryptic names carry no meaning. The neighbouring bindings map them consistently: j_2 is ObservableBoolean, k_2 is LiveData, m_2 is MediatorLiveData, n_2 is MutableLiveData and r_2 is ViewDataBinding. I apply the same mapping here.

This file uses fully qualified names inline rather than imports, so I keep that style. I only swap each opaque simple name for the real androidx class, giving androidx.databinding.ObservableBoolean, androidx.lifecycle.LiveData, androidx.lifecycle.MutableLiveData and androidx.lifecycle.MediatorLiveData. I could move everything to imports as the search-requests binding does, but that restyles the file beyond what is needed. The fieldId checks, the dirty-flag logic and the return values stay exactly as they are. The casts must match what the getters really return, so I still need to confirm that getImageStart() and getLoading() return LiveData. I also need to confirm that the objects registered under local fields 0 and 2 really are MutableLiveData and MediatorLiveData. A wrong cast would only show up as a ClassCastException at runtime. Any remaining references to the opaque names in this file's other methods, or in the base SocialViewPagerBinding, probably need the same treatment and still need a look.

A test should check that the class compiles against the real androidx types. It should also check that v() still returns true only for fieldId 0 in each branch, and that a change in the loading LiveData, the image-start LiveData or the visibility ObservableBoolean still triggers a rebind.